The generated Vulkan struct wrappers preset sType through lower-camel-case names on VkStructureType, such as physicalDeviceMapMemoryPlacedFeaturesEXT. Those entries are being renamed to UpperCamelCase, so the allocate helpers must use the new names. Otherwise they will not compile, and the naming stays inconsistent across the bindings.

Today allocate in VkPhysicalDeviceMapMemoryPlacedFeaturesEXT reserves SIZE × count bytes on the MemoryStack with ALIGNMENT. It then loops over count elements and writes VkStructureType.physicalDeviceMapMemoryPlacedFeaturesEXT.value at each element's base address. The VkStructureType entries are moving to PascalCase, so every wrapper that presets sType has to point at the renamed entry. The same rename runs through many sibling wrappers: ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2, BindMemoryStatus and more. They differ in loop style but all write sType the same way.

I am doing a plain rename of the reference and not adding a deprecated lower-case alias. The rest of the bindings are moving the same way, and an alias would keep two spellings alive. The .value accessor and the write offset stay as they are, so the integer written should be identical. Probably the VkStructureType definition and any other callers need the same update; I still need to grep for leftover lower-case references. A test should allocate several elements and check that each sType reads back the expected value, including count zero writing nothing.